The stock-count list screen builds its query address from a string literal of its own, so it can drift from the other stock-count screens and is easy to miss when the backend moves. Also, when the list query fails, the pull-to-refresh spinner keeps spinning. Both should be fixed so failures clear the screen.

Today `groupQuery` in CheckActivity calls `OkGo.get` on a hard-coded address and passes `offset`, which is really a 1-based page number. The host in that literal is not the one the detail screen uses for its own stock-count calls, which is the kind of drift a shared constant prevents. So I'm pointing it at a constant in `ApiStores`, the same class `CheckDetailActivity` and the new `CheckAddActivity` now use. Editing each literal in place would leave the drift risk. The `offset` parameter and its meaning stay exactly as they are.

The `onError` handler only calls `super.onError(response)` and `BShopDialog.loadingHide()`. If the user pulled to refresh, `swipeRefresh` is never told to stop, so the indicator spins forever. I'll call `swipeRefresh.setRefreshing(false)` there too. Calling it when no refresh is in progress should do nothing, so it is fine on a first load or a load-more. I should still check that the success path already resets it. A test should confirm that a failed query leaves neither the dialog nor the refresh indicator showing, and that the request goes to the shared endpoint with the page number.